Star-user review states are compared against bare integers across the UI: 5 means approved, and 1, 2 and 7 mark other upload or review states. Nobody can tell what these numbers mean without asking, and a mistyped value would compile silently. The checks should read as named states and behave exactly as they do today.

In StarSpaceActivity, the response handler checks whether `starUserDetail.getStatus() == 5` to choose between the access fragment and the check fragment. The share menu in call type 1 uses the same literal 5. The same magic number appears in AgentStarClickListener, ShareProxyActivity, ShareProxyUserInfoCallback and MainActivity. MainActivity also tests 1, and UserInfoEditActivity tests 2 and 7. The comments beside the checks in StarSpaceActivity and UserInfoEditActivity repeat the numbers. I'll refer to the states through a shared `StarUserState` model class in the model package, next to `UserType`, which already plays this role for user types. Every call site imports that class. A per-file constant would scatter the definitions again, and an enum would mean changing the int getters and the JSON mapping, which is more than this cleanup needs.

The constant values have to match the current literals exactly: passed is 5, all-unuploaded is 1, pic-unuploaded is 2 and pic-unpassed is 7. The `!=` checks in MainActivity stay `!=`, and the null guard in the menu branch stays. Behaviour should not change. A test should assert those four values so a later edit can't quietly shift which fragment or menu appears. The nearby comments in StarSpaceActivity that still say "status 5" probably need refreshing too.